The advantage carousel crashes when its list of advantages is empty. It reports an effectively endless item count, so binding computes a position modulo zero and throws an ArithmeticException. An empty list should show no items and not crash, while a non-empty list keeps looping endlessly.

Right now getItemCount always returns Integer.MAX_VALUE so the RecyclerView scrolls forever, and onBindViewHolder wraps the position with position % advantages.size(). With three advantages, position 7 maps to index 1, which is fine. But when the list is empty, for example before setAdvantages fills it or after it is set to an empty list, RecyclerView still asks to bind items. The modulo by zero then throws ArithmeticException, and the existing comment already notes this.

I could guard inside onBindViewHolder, but then RecyclerView would still lay out views with nothing to put in them. The cleaner fix is at the source: getItemCount returns 0 when advantages.isEmpty() and Integer.MAX_VALUE otherwise. With no items, bind is never called, so the modulo line can stay. I'll update both comments to match. I still need to check that setAdvantages calls a notify method so the count updates when the list changes. A test should check that the count is 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that position 7 with three items still binds index 1.